The multicast routing panel still reads and writes the multicast-enabled flag through the application-wide controller's old multicast config, while the other multicast screens (IGMP join groups, IGMP static groups, RP forwarding, PIM SPT) are moving to the current device's multicast routing model. The panel should use the same per-device source, so that enabling or disabling multicast here agrees with what those screens see. Its warning dialog should also use the shared confirm call they use.

Right now onOpen seeds enableMulticastCheckBox from MainFrameController.getInstance().getMulticastConfig().isMulticastEnabled(). onUpdate writes the box back through the same path, and the zone warning in the validation method reads that path too. Sibling code such as IgmpJoinGroupPanel and IgmpStaticGroupController is moving to MainFrameController.currentDevice().getMulticastRouting() for the same flag. If this panel keeps the old path, toggling here may not reach what those screens check, and their "enable multicast?" prompts would disagree with this check box. So I switch all three accesses to currentDevice().getMulticastRouting() and its isMulticastEnabled/setMulticastEnabled. I also switch FrameDialog.showConfirmDialog to FrameDialog.showConfirm, which IgmpForwardingPanel already calls with a parent, title, message and option argument.

The zone check still goes through getInstance().getZoneConfig(). I leave it alone because this task covers only the multicast flag, but it probably deserves a later look so all the device state comes from one place. The warning still looks at the stored flag, not the check box, so a toggle that has not yet gone through onUpdate is not seen. The dialog must still continue only on a return of 1.

A test should confirm three things. onOpen reflects the current device's flag. onUpdate writes that device's flag, and IgmpStaticGroupController's isMulticastEnabled then sees it. With zones configured and multicast off, the confirm dialog appears and cancelling blocks the update.